Reminders for all-day plans go off on the wrong day: "on the day" fires a day early, and "the day before" fires on the day itself. Also, the date text built from a reminder's milliseconds lacks the time, so the hour and minute are lost.

`getTimeForMill` now formats milliseconds as "yyyy/MM/dd" only. Callers that format a reminder moment therefore get no hour or minute, so it needs "yyyy/MM/dd HH:mm". `parseYestoday` takes a day count and moves the date back that many days with `getBeforeDate`. The callers probably pass an all-day reminder's flag, where 1 means the same day and 0 means the previous day. With today's code, 1 moves the date back a day and 0 leaves it alone, which is the opposite of what the flag means.

I'll change the parameter's meaning rather than flipping the value at each caller, passing 1 − today to `getBeforeDate`. Before doing that, I need to check every caller of `parseYestoday`. Any caller that really passes a day count greater than 1 would now get a negative offset. I also need to confirm that `getTimeForMill` isn't used anywhere that relies on a date-only string. A test should save an all-day plan for tomorrow with each flag value and check that the scheduled alarm is at the given H:mm, on tomorrow or today as the flag says.